The rule classes carry comments giving raw numeric node-type codes, such as "32: method invocations" and "42: simple name", next to code that already uses named IXASTNode constants. The numbers add nothing and could mislead readers if they drift from the real values. These leftover numeric annotations should be cleaned out.

In UCO, HEAD_NODE_TYPES is built from IXASTNode.METHOD_INVOCATION, and invokedFromServletRequestObject compares the expression's node type against IXASTNode.SIMPLE_NAME. Above each sits a comment repeating a bare integer and a label. The named constant already says what the comment says, and the integer is a second copy of a value that lives in IXASTNode. I have not checked it against that value, and nothing here would keep the two in step. I'll just delete the comments. Rewording them or replacing the number with the constant name would only restate the code.

The same pattern shows up elsewhere, so I'm doing it in the same pass. SYN has "51: synchronized statements" above its findNodes call and "55: type declarations" above HEAD_NODES. Nothing about behaviour changes. The constants, conditions and return values stay exactly as they are. A test adds little, but the existing rule tests should keep passing unchanged.